The sliding panel's public setter for its minimum height is spelled "setSliderMimHeight". It is easy to mistype, hard to find when searching, and inconsistent with its sibling setSliderMaxHeight. The method should be spelled correctly, and every caller, including the location screen, should keep working.

In the location fragment, while setting up mSlidingPanel, I call setSliderMimHeight with the call_location_slider_min_height dimension, right next to setSliderMaxHeight. In SlidingPanel the method invalidates the translation values, stores mMinHeight and calls invalidate(). Its Javadoc already talks about the min height, so the name is just a typo. I'm renaming it to setSliderMinHeight in SlidingPanel and updating this call site so the pair reads symmetrically.

I could keep a deprecated alias under the old name, but this looks like an internal class. A clean rename is simpler, and the compiler will flag any caller I miss. The rest of the project still needs a search for other uses of setSliderMimHeight, including any reflection or XML references, which probably don't exist. Behaviour is unchanged, so no new test is needed. A successful build and the location slider opening at the same minimum height are enough to confirm it.